The ad provider API has two names for one thing. Banners are shown through `showBanner`/`removeBanner` overloads, but the view-scoped variants are called `onViewAttached`/`onViewDetached`. Those names read like lifecycle callbacks and hide that they place or remove a banner. The view-scoped variants should carry the same banner names so the provider API reads consistently.

Right now `AdsManager` hands view-level banner display to `provider.onViewAttached(activity, view, position)` and removal, from `hideAdsInView`, to `provider.onViewDetached(activity, containerView, rewardId)`. `AdController` declares these as no-op hooks. Both `AdManager2` implementations already have `showBanner(activity)` and `removeBanner(activity)`, and those just forward to the attach/detach methods with a default layout id. So the same action goes by two names, and the "on…" names suggest the framework calls them, which it doesn't.

I'll rename the two base-class hooks to `showBanner`/`removeBanner` overloads taking a view and an int layout id. Then I'll update the four Kotlin overrides, their forwarding calls, and the two `AdsManager` call sites. Behavior should stay the same. The risk is in the Kotlin forwarding calls: `showBanner(activity, null, R.id.banner_layout)` has to resolve to the three-argument overload and not recurse into itself. A test that checks a banner is added to and removed from the default layout would catch a wrong overload. I should also search for any other callers or subclasses still using the old names.